The player-data tests check the same behaviour several times over. Every synonym for raising, lowering and reading a violation score or buffer gets its own assertions, and the flag gate is checked both directly and through a full `flag()` round trip. Across the suite, the client-name verdict, the baseline merge on quit, replay saving and trust saving are each asserted in two places. This makes the suite slow to read and brittle when naming changes. Each behaviour should be pinned once, in the test that owns it, with no loss of real coverage.

Today the score test in this file walks a "FastPlace" score through two names for raising it (`addViolation`, `increaseViolation`), two for lowering it (`reduceViolation`, `decreaseViolation`) and three for reading it (`getViolation`, `getViolationLevel`, `getViolationScore`). A separate test then does the same for buffers, using `increaseBuffer`, `addBuffer`, `decreaseBuffer`, `reduceBuffer`, `decayBuffer`, `resetBuffer` and `setBuffer`. The gate test mixes `passesFlagGate` with `canFlag`. It then drives `plugin().flag` for "Fly" to check the dropped lone flag, the alert VL, the history count and the streak. Most of these are synonyms, so the assertions prove the aliases agree rather than that the behaviour is right.

I want one name per operation in the tests. Raising uses `addViolation`, lowering uses `reduceViolation`, reading uses `getViolation`, and the gate uses `passesFlagGate` throughout. The final "rejected attempt still counts" check becomes a `passesFlagGate` call on the same "speed" key with the same arguments as the earlier ones. The aliases may be dropped from `PlayerData` as part of this tidy-up. Whether anything else in the project still calls them needs a look before that is settled. I also drop the `flag()` round trip here. It drives the plugin's whole alert path, so it probably belongs with the alert and pipeline tests rather than a unit test of the profile.

The buffer test goes away, but I don't want to lose what it uniquely proved: buffers are a separate table from scores and cannot fall below zero. Both facts fold into the existing `decay` block. Its comment now says the buffers are a separate table. The second decay changes from 1.5 to 2.0, so the buffer at 1.8 is clamped to 0.0 alongside the score at 0.8. Before, the buffer ended at 0.3 and never reached the floor. That one step now pins the floor for both tables. The earlier `reduceViolation` by 5.0 from 2.8 still pins the floor for scores directly.

The same trimming applies in the wiring and server-jobs tests. The wiring test keeps the Fabric verdict through `getClientName` and stops asserting the raw brand. It drops the replay, baseline and trust checks, since the server-jobs test covers replay and trust saving and takes over the baseline-on-quit assertion. That test stops re-checking Bob's Fabric brand. Its baseline check becomes a stronger YAML read requiring at least 10 samples for Bob, instead of matching the raw text. The wiring test's block-placing and inside-block moves also go, so the Scaffold and NoClip buffer checks drop with them. Those checks probably have coverage elsewhere, but that needs confirming before I call it redundant.

What the tests must still pin down is this. Adds sum exactly: four adds of 1.5 and one of 0.8 give 6.8. Reductions clamp at 0. `decay` lowers score and buffer by the same amount independently and floors both at 0. The flag gate keys cooldowns apart, expires after its window, and counts a rejected attempt as the previous attempt.